The quote message classes, such as CfdOrderBook, are built on a runtime whose base classes and helpers have unclear names (dvy.znc_2, dvy.guh_2, th.dpl_2 and similar). As a result, they cannot be used with code that expects standard Wire messages and adapters. They should sit on the Wire runtime directly, so callers can use the usual Wire message, builder and adapter operations. The encoded bytes, field tags and equality behaviour must not change, and messages already on the wire must still decode the same way.

Today CfdOrderBook extends dvy.znc_2 and exposes a dvy.guh_2 adapter. The adapter methods are named znc, eo and dpl, and they call per-type encoders such as dvy.guh_2.clx for tag 4 and dvy.guh_2.pmq for tag 5. Unknown fields are read back through dpl(). The hash is cached in a field called uqv. The lists are copied through th.dpl_2.cav. All of this does the job of Wire's Message and ProtoAdapter, but under names nobody outside the class can rely on. So the need is not a bug in behaviour. The types are simply wrong for anything that expects a real Wire message.

I plan to map each piece one-to-one onto Wire rather than regenerate or restructure the class. Using the class's own comments as guidance, the mapping is:
- the base becomes Message, the adapter becomes ProtoAdapter, and the constructor takes a ByteString for unknown fields;
- cav becomes Internal.immutableCopyOf, and the builder's list factory becomes Internal.newMutableList;
- dpl() becomes unknownFields(), and the cache field becomes Message's hashCode;
- encode, encodedSize and decode replace znc, eo and dpl, with encodeWithTag, encodedSizeWithTag, asRepeated, nextTag, readUnknownField and endMessageAndGetUnknownFields standing in for their counterparts.

This keeps equals, hashCode and toString structurally identical. That matters because the class comment says all of them must list the same fields.

The risky part is tags 4 and 5. The comment warns they use different adapters, and decode must use the same ones as encode. I map time to ProtoAdapter.INT64 and priceBase to ProtoAdapter.UINT32. I should double-check that these match what clx and pmq actually wrote, because a wrong choice (say, a signed varint or fixed encoding) would silently change the bytes. encode and encodedSize must also stay in step, including the trailing unknown-fields size.

Wire's Message requires newBuilder, and ProtoAdapter requires redact, so both have to be written. newBuilder copies ask and bid into fresh ArrayLists. The stored lists are immutable copies, so the builder must not share them; decode appends to builder lists directly, and callers fill ask and bid through the public fields. It also carries the scalar fields across and re-adds unknownFields(). redact builds from newBuilder and clears unknown fields; it does not touch id, ask or bid. The constructor still rejects null lists through immutableCopyOf, so equals and hashCode can keep using ask and bid without null checks.

The same migration has to happen in the sibling classes OrderBook, CryptosOrderBook and AdrHQuote, which are being converted the same way. AdrHQuote also drops its protocol.wire imports. Any remaining users of the old base types probably need a look as well, along with callers of the old method names such as eev() on builders, which becomes build().

Tests should pin down the following:
- A fixed CfdOrderBook encodes to exactly the same bytes as before, especially tags 4 and 5.
- Decoding those bytes gives an equal object.
- encodedSize equals the length of the encoded array.
- Unknown tags survive a round trip and count in equals.
- Repeated ask and bid entries keep wire order.
- newBuilder().build() equals the original.
- Changing the builder's lists leaves the original unchanged.
- redact returns a message with empty unknown fields.